The Broadcaster metadata class and its sibling entity metadata classes refer to ObjectBox internals through single-letter type names such as `b` and `c` from `io.objectbox.internal`. They also use `l` from `io.reactivex` in the broadcaster API. The real library publishes these types as `CursorFactory`, `IdGetter` and `Observable`. Because the names do not match, the bean package does not line up with the library's public API. The entity metadata and the API interfaces should refer to the library's real type names so the code compiles against the published library and can be read.

At present `Broadcaster_` implements `EntityInfo<Broadcaster>`. It declares `__CURSOR_FACTORY` as `b<Broadcaster>`. Its nested `BroadcasterIdGetter` implements `c<Broadcaster>`. Its `getCursorFactory()` and `getIdGetter()` return `b` and `c` in turn. From how they are used, `b` clearly plays the cursor-factory role, since it is assigned `new BroadcasterCursor.Factory()`. `c` plays the id-getter role, since it has a `getId` method. Those roles match ObjectBox's `CursorFactory` and `IdGetter` interfaces. It is unclear why the short names were used, but against the library's published API they are simply the wrong types.

The fix is to import `io.objectbox.internal.CursorFactory` and `IdGetter` and use them in the field, the nested class, and both overrides. I don't want to alias or wrap the short names, because the return types must match what `EntityInfo` declares. The id-getter logic does not change: a null `id` is still reported as 0 and treated as a new object. The `ToManyGetter` and `RelationInfo` imports are already spelled out and can stay as they are.

This can't be done for one file alone. `BroadcasterCursor.Factory` has to implement `CursorFactory<Broadcaster>`, or the field assignment stops compiling. That is probably part of the same sweep, along with the same renaming in `Gift_`, `Charges_`, `MediaEntity_`, `LeaderboardArr_` and their cursors. `BroadcasterApi` also moves from `l` to `Observable`. The retrofit-style annotations (`m`, `a`, `e.a.a`) still need a look. A compile of the bean package, plus a put/get round trip of a Broadcaster with a null id, should show that insertion still assigns an id.